Character display attributes are controlled by a separate flags object, while the text model that describes a run lacks switches for strike-through, underline colour and underline type, and cannot force auto space on. I want one model to carry all these switches so callers pass a single description.

Right now getCharFontAttrsForView takes a ViewAttrFlags and checks readStrike, readScript, readDecorate, readShadow and readCaps. TextModel already holds the parallel use* switches, such as useScript, plus the force* overrides like forceFitText. Keeping two objects with overlapping meaning invites drift, so I am making TextModel the single source. TextModel has no strike switch yet, so I add useStrike. Underline colour and type probably need the same treatment, so I add useUnderlineColor and useUnderlineType. I also add forceAutoSpace next to forceFitText, which turns auto space on whatever the run says. The new switches default to true, like the existing use* fields.

readDecorate maps to useDecorateType, which drives effectType. readShadow maps to useDecorateFlag, which re-reads the decorate value for the shadow. Other callers of ViewAttrFlags still need a look. A test should check that with useStrike false, the strike type falls back to the sheet default for -298. It should also check that shadow still follows the earlier decorate value when useDecorateFlag is off.